On the trojan scan result screen, once the header is fully collapsed, the title is not drawn inside the pinned toolbar where it belongs. The scan screen tests also never catch this. In the storage (advanced) scan flow, after the user deletes the last infected file, the Done button has to be fully on screen on an ordinary tall phone, and tapping it has to return to the home page. No test covers that path either. I want both behaviours covered by tests on the existing scan screens, so a regression in either shows up.

Right now the collapsing bar places the collapsed title at the toolbar's rectangle as it is measured during layout, while the header is still expanded. When the app bar collapses, the toolbar stays pinned at the bottom of the shrunken bar, so it ends up lower than that measured rectangle. The title's resting place and the toolbar's real position no longer match. I am correcting the collapsed bounds in the layout class by shifting them down by the pinned offset, which is the bar height minus the toolbar height minus any top system inset. Alongside that I want a screen-level test that fails when the title is outside the toolbar.

For that check I use the existing malicious local-app result test, which already has the result screen up. I collapse the AppBarLayout with setExpanded(false, false) so there is no animation, then flush the main looper with SdkTests.idleUntil(() -> true). I could compare collapsedBounds directly. That would only restate the arithmetic I am changing, so I prefer to measure where the helper actually draws. The text helper keeps its current vertical position in a private float named currentTop, which I read through reflection on bar.collapsingTextHelper. I add that to the bar's window y and compare the result against the toolbar's window y and height.

The bounds need care. The title's value must be strictly greater than the toolbar's top and no greater than its bottom. That accepts a title anywhere inside the toolbar, so it does not depend on exact font metrics. It still rejects the old case, where the title sat at or above the toolbar's top. The assertion message prints both numbers so a failure shows how far off the title is. Reflection ties the test to the field name currentTop. If that field gets renamed the test breaks loudly, which I accept.

The second check extends the advanced-scan test, which already deletes the only infected file and checks that the list is empty. After that, the Done button should appear. It probably fades in, so I wait until it is shown and its alpha is exactly 1 rather than asserting at once. Whether it fits on screen depends on the device size, so I pin the test to a concrete tall phone with @Config(qualifiers = "w411dp-h891dp"). A default-sized Robolectric screen would not reflect what users see. I then check that the button's window y plus its height is no more than the decor view's height.

Last, I click Done and wait until shadowOf(app).peekNextStartedActivity() returns something. I assert the started component is SlidingMenuActivity, which the test file already imports. That ties the button to leaving for the home page, not just to being visible.

The other pieces of this round, the permission type fix and the letter index clearing, are separate and have their own tests elsewhere. This file only needs the extra imports it uses: AppBarLayout, the project's CollapsingToolbarLayout, java.lang.reflect.Field, and Robolectric's Config annotation.